The quiz launcher methods on the social studies screen name the same things differently from one method to the next. In some, the question table is called sorusayisi, which is also the name of the extra that carries the question count. In others, the Bundle holding it is called todo. This makes the code hard to read and easy to get wrong when adding or editing a quiz, because a reader can mistake the table for the count. These local names should be consistent and descriptive, matching the other test screens. What each quiz sends and shows must stay exactly the same.

Every launcher method on this screen does the same thing. It builds a String[][] whose rows are an image URL, an answer letter and the word "test". It puts that array into a Bundle under the key "quizData", attaches the Bundle to an Intent for sorulartest, and then adds "sorusayisi" (the question count) and "baslik" (the button's text) as separate extras. The keys are what sorulartest reads. The local variable names mean nothing to the receiver, but they matter a great deal to whoever edits these methods next.

Two names cause trouble. In gotest7_2, gotest7_4, gotest1_32, gotest1_33 and gotest1_33_1, the array is called sorusayisi. That word is the key for the count extra, and the count sits a few lines below as a hard-coded number such as 14 or 15. A variable with the same name as the count key, holding the table, invites someone to pass the wrong thing or to think the count is taken from it. In the earlier methods, the ones that send 18 and 19, the array is already quizData but the Bundle is called todo, which describes nothing. The other test screens use quizData for the array and bundle for the Bundle, and dintestler and fentestler are being brought into that same shape. I want this file to match them.

I am only renaming locals. I am not changing any extra key, and I am not pulling the repeated launch code into a shared helper, even though the repetition clearly suggests one. A helper would change control flow around the interstitial ad listener, which captures the final Intent. It deserves its own careful change. A pure rename keeps the risk close to zero and makes that later refactor easier to read. Nor am I deriving the count from quizData.length here. The comments say the number must match the rows, and replacing it would be a behaviour decision, not a naming one.

The edge cases come from scoping. In each method I rename, I need to check that no other local or parameter named quizData or bundle already exists, so nothing gets shadowed or redeclared. I also need to check whether the class has a field with either name that a local would now hide. Probably there is none, but it still needs a look. The key string literals "quizData" and "sorusayisi" must stay exactly as they are, and so must the integer counts, since only identifiers change. The Bundle does not need to be final, because only the Intent is captured by the anonymous listener. The comments that mention the array should refer to quizData afterwards. The ones I see already speak of rows and counts rather than the old variable names.

Beyond this file, the same cleanup runs through the other screens: the array name in fentestler and dintestler, and the misspelled tittle in ingtestler. Further files probably carry the same inconsistencies and should get the same treatment, so that a search for quizData finds every launcher. Once done, I should search the whole project for leftover uses of todo, bvgQuiz, durumMetni and array-valued sorusayisi, so nothing is left half renamed and fails to compile.

Behaviour should be identical. Any test should pin down that tapping each renamed launcher still starts sorulartest with a "quizData" extra of the same rows, in the same order. It should also check that "sorusayisi" still equals the hard-coded count, 14, 15, 18 or 19 depending on the method, and that "baslik" equals the button text. A check that the count extra equals the array's row count would also catch the mismatch the comments warn about.